The one-key login screen starts its login work in a fresh coroutine scope that nothing ever cancels. If the user leaves or closes the screen mid-login, the work and its result callback keep running and may touch a destroyed activity or leak it. Login work should stop when the screen is destroyed.

Right now the login call in KsOneKeyLoginActivity hands `MainScope()` straight to `LoginManager.login`, so every attempt builds a brand-new scope that nothing holds on to or cancels. The `LoginResultCallBack` is an anonymous object that captures the activity. When it hides the dialog or shows a toast after the activity is gone, it works on a dead screen, and the activity stays reachable for as long as the login coroutine runs. The cause is that the scope has no owner.

I'll keep one `MainScope` as an activity field, pass it to `LoginManager.login`, and cancel it in `onDestroy` before calling super. `lifecycleScope` would also fit. But the login API already takes a `CoroutineScope` and the file already imports `MainScope`, so an explicit field with a cancel is the smallest change. I still need to confirm that `LoginManager` actually launches its work in the scope it is given. If it does, cancelling should also stop the callback after destroy. Repeated taps now share one scope, which seems fine. A test should start a login, destroy the activity, and check that the callback never fires afterwards.